BVykonKeyboardDialog resolves its Niagara TYPE in a roundabout way. It looks up a class by an array-type name string and caches it in a static field, and BVykonKeyboard and VykonKeyboardLayout carry the same unused helper. This is hard to read, and the hard-coded name string breaks silently if the class is renamed or moved. The type registration should be plain, compiler-checked, and free of this leftover plumbing.

Right now the static initializer of BVykonKeyboardDialog reads cachedClass. If that is null, it calls loadClass with the string "[Lcom.valdalia.vykonProGuestBook.visitor.ui.BVykonKeyboardDialog;" and false. That does Class.forName on the array spec and then takes getComponentType. The result is passed to Sys.loadType. All of this just yields BVykonKeyboardDialog.class, so a class literal gives the same Type with no string to keep in sync and no chance of NoClassDefFoundError from a typo. The cache adds nothing, because a static initializer runs once anyway.

I will make TYPE a direct field initializer using Sys.loadType(BVykonKeyboardDialog.class). Then I will drop loadClass and cachedClass here and in BVykonKeyboard and VykonKeyboardLayout, since they are package-private copies of the same helper. Before deleting them I need to check that nothing else in the package calls loadClass or reads cachedClass. A test should confirm that getType() returns TYPE and that the dialog still opens and returns its result through open() and getResult().